Times converted by HubbleResponse.getLocaleTime are off by an hour whenever daylight saving is in effect in the device's zone, because only the zone's standard offset is applied. Local times should reflect the actual offset in force at that moment, including daylight saving.

Right now getLocaleTime parses the UTC string with mSimpleDateFormatter and adds TimeZone.getDefault().getRawOffset(). The raw offset is the standard offset only, so during summer time in a DST zone the result lands an hour short. The doc comment even says daylight saving is not included, so it documents the wrong behaviour. I'll replace the raw offset with getOffset(utcDate.getTime()), which returns the zone's full offset, DST included, at that instant. I'm not hand-adding getDSTSavings() on top of the raw offset, because that amount applies only when DST is actually active.

One subtlety: the formatter reads the UTC text as local time, so the parsed millis are shifted by the local offset. Evaluating getOffset there can differ from the true UTC instant only within a span as long as the zone's own offset around a DST transition, and I accept that.

Null input and unparseable text still return null. I'll update the comment to match.

A test should set the default zone to one with DST and check both a summer and a winter timestamp.